In the customer lookup fragment, the field that holds the AlertDialog.Builder is named as though it were a dialog. That name misleads anyone reading or changing the search-result handling. The code calls setTitle, setMessage and setPositiveButton on it and then show(), and a reader can easily assume they are working with a live dialog rather than a builder that produces a new one each time. I want the field's name to say plainly that it is a builder. Runtime behaviour must stay the same: the same titles, messages, OK buttons and show-once logic for both the "already registered" and "not registered" outcomes.

Today the fragment declares a lateinit property called alertDialog of type AlertDialog.Builder and assigns it a new AlertDialog.Builder(requireActivity()) right after initViewModel(). The one builder is reused for both lookup outcomes. When the response says the customer exists, the code sets the title "Customer Search Result", the "already registered" message and an OK button that dismisses. It then calls create(), throws away the result, and calls show() on the builder, guarded by alertShown. The other branch does the same with the "not registered" message and an OK button that also calls navigateBack(). The existing comments already have to explain that show() builds a fresh dialog from the builder's current state and that the result of create() is unused. That explanation is only needed because the name suggests a dialog instance.

The fix I'm choosing is just a rename to alertBuilder, applied to the declaration, the assignment and every call site in both branches. I could also drop the dangling create() calls, or keep the dialog create() returns and show that instead. Either would change how the dialog is produced. I want to keep this step purely cosmetic so it is easy to review. Because the property is public and lateinit, I should search the project for any outside reference to alertDialog. It is probably only used inside this fragment, but that needs a check, since Kotlin or Java callers would break on the rename.

Nothing about the behaviour should move. The alertShown flag still stops a second show(), hideProgress() still runs, and each branch still overwrites the title, message and button before showing. A test, if one exists or gets added, should pin down that a positive lookup shows the "already registered" message once and a negative one shows the "not registered" message, with OK triggering navigateBack() only in the negative case.